Expanding the rating panel in RatingStarClickListener uses a transition library through unclear one-letter calls (F, H, I, b_2.a). These should become the library's readable public methods, so the expand animation is understandable and maintainable while keeping the same 300 ms ChangeBounds behaviour.

Right now, when the panel and panelGroup are made visible, RatingStarClickListener builds a TransitionSet and calls set.F with a ChangeBounds, set.H with 300L, and set.I with a LinearOutSlowInInterpolator. It then passes rootView, cast to ViewGroup, and the set to com.transitionseverywhere.b_2.a. Those names say nothing, and the calls are probably meant as addTransition, setDuration, setInterpolator and TransitionManager.beginDelayedTransition. I want them to use those names.

I keep the arguments, the order and the 300L duration exactly as they are, so the animation behaves the same. Only the names change. PositiveButtonClickListener and ExpandButtonsClickListener have the same block and need the same renaming. Other call sites, such as the ButterKnife and Glide ones, get the same kind of cleanup. I still need to check that TransitionManager and those setters exist as public API in the transitions library version we depend on. A test should check that clicking shows both views and starts a ChangeBounds transition on rootView.